Streamed request bodies built from an input stream are not sent by the OkHttp backend. It only recognises the old source-backed body type, so uploads of unknown length fall through to the generic body path. The OkHttp layer should send stream-backed bodies as streams.

Right now RequestFactory.buildRequest takes a raw Request2. For non-GET methods it wraps a FormRequestBody in BufferRequestBody and a SourceBody in SourceRequestBody, and anything else goes into an anonymous RequestBody. Grace now has a stream-backed body type, StreamRequestBody2, that reports length -1 and writes its input stream once. The factory's instanceof check and SourceRequestBody are both still written against SourceBody, so that body never reaches the streaming adapter. I'll retarget both at the new type. I'll also give buildRequest a typed Request2<T>, since the new call class passes a Request2<T>.

SourceRequestBody parses the media type from body.contentType() in its constructor. StreamRequestBody2's content type is nullable, so that call probably needs a null guard; I still need to look at this. The stream can be written only once, so a retried request will probably fail. Tests should cover three things: a POST with a stream body reaches the server intact; the body is sent without a fixed length; and a GET still gets no body.